When the room screen is destroyed without the back button (rotation, the system reclaiming it, or finishing from elsewhere), the looping music player and the interstitial ad are never released. The delayed "Ad is Loading...!" step can still fire afterwards against a dead screen and leave its dialog attached. Closing the screen by any route should free the music and the ad and cancel any pending ad wait.

Right now the activity builds a `MediaPlayer` with `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`, so the first instance is dropped without being released. `onDestroy` only destroys `bannerAd`. The player reaches END only on the back path, and the interstitial ad is never destroyed at all. `showLoadingThenAd` posts its 3000 ms runnable on a throwaway `new Handler()`, so nothing can cancel it. If the activity dies during that wait, the runnable still dismisses a dialog whose window is gone and goes on to the ad. I'll release the throwaway player before `create`. In `onDestroy` I'll release `player`, destroy `interstitialAd`, and close any dialog that is still showing. The interstitial is probably always assigned in `onCreate`, but that still needs a look, because the call is unconditional.

For the pending wait, I'll keep a `handler` field and call `removeCallbacksAndMessages(null)` on it. That is simpler than holding on to the anonymous runnable, and it matches how `MainActivity` and `AllRooms_Activity` are being handled. I'll also store the dialog in a field so `onDestroy` can dismiss it. If the user leaves via back, `player` is probably released already, so releasing it again in `onDestroy` has to stay harmless. A test should drive pause, stop and destroy without pressing back, then check that the player's shadow state is END and that `interstitialAd.isAdLoaded()` is false.